EntryComparator orders history records by their creation time, but it is still written against the old HistoryEntry type and relies on an unclearly named helper, dc.a_2.a, to do the comparison. History records are now HistoryItem, so the comparator should order those by getCreatedAt in a readable way.

Right now compare casts both arguments to HistoryEntry, reads getCreatedAt from each, and passes the two values to dc.a_2.a. It is unclear what that helper does exactly; it probably compares two nullable Comparable values, with null handling of its own. The history type is moving to HistoryItem, so the cast and the import have to follow. Instead of keeping the opaque helper, I'll call ComparisonsKt.compareValues from the Kotlin standard library. It does a plain comparison and orders null before any non-null value, which is probably what the old helper did. I should still check that dc.a_2.a had no other behaviour, such as a reversed order.

Arguments of any other type should still throw ClassCastException, as the Javadoc says, and I'll update the Javadoc to name HistoryItem. Callers that sort lists of HistoryEntry need a look, since they must now pass HistoryItem. A test should check ascending order by createdAt, that equal timestamps return 0, that null timestamps sort first, and that a foreign object raises ClassCastException.